In the scan screen, the infinite scan-line animation keeps running after the activity is finished and is never stopped. This can leak the activity and keep wasting CPU in the background. The animation should stop cleanly when the screen is destroyed.

In ScanKitActivity, the scan-line ObjectAnimator is created in a local variable, set to ValueAnimator.INFINITE repeats with RESTART mode, and started. Nothing keeps a reference to it. An infinite animator stays registered with the animation handler until someone cancels it. Its target view therefore stays reachable, and through that view the whole activity, after the user leaves. Since the reference lives only in the method, nothing later can cancel it.

I'll store the animator in a nullable private field, scanAnimator, right after start(). Then I'll override onDestroy to cancel it and clear the field before calling super. Cancelling in onPause would stop the line whenever the screen is briefly covered, and nothing would restart it. onDestroy matches the animator's intended lifetime. If the animation method runs more than once, the field would only hold the latest animator, so it's worth checking whether it can be called repeatedly. A test should check that after the activity is destroyed the animator is no longer running and the field is null.